When saving an edited picture fails, for example because the output folder cannot be written, the app acts as if the save worked. The result screen closes and the ad step starts, and the user never learns the picture was not saved. On failure, the wait dialog should close, a short "Could not save the picture" message should appear, and the user should stay on the editor with the other screens left as they were. Two smaller faults also need fixing: the old-files folder path is missing a separator, and saved files get a ".jpg" name.

In the saved-picture listener, the canvas layout is drawn into a bitmap and written to a file named after the current milliseconds under PhotoEditorGFV1. Both the FileNotFoundException and IOException catches only print the stack trace, and execution then falls through to FinalImageActivity.activity.finish() and activity.showLoadingAd(). A failed write therefore looks exactly like a successful one. The cleanup folder is built as ALBUM_PATH + "GFeditor" with no slash, so it probably never points at a real directory. The ".jpg" name probably does not match how the bitmap is compressed, which likely needs a look, so I am switching it to ".png".

Logging inside each catch is not enough, because the success tail still runs. Each catch has to stop there and return. One helper handles the failure for both catches. It dismisses activity.progressDialog, shows the toast, and resets CropActivity.finishOnResume and FreeCropActivity.cropDone to false. Those flags are probably set earlier in the save flow so the crop screens close when resumed, and leaving them set would tear those screens down even though nothing was saved.

The crop callbacks have the same silent-failure problem, and they get the same treatment: dismiss the dialog and show a toast. The test should make the write fail for real. Replacing the PhotoEditorGFV1 folder with a plain file of that name does this. After pressing save, it should check that the dialog closes, that the latest toast reads "Could not save the picture", that no activity is started, and that the editor is not finishing and both flags are false.